In TrainPhotosViewHolder, two signatures carry more nullability than they need. The Glide failure callback declares its target parameter as nullable. mapPhotos advertises a list of nullable image models even though it never stores null. Callers then have to cope with nulls that cannot occur. The types should say what the code actually guarantees.

The onLoadFailed override in the Glide RequestListener declares `target: Target<Drawable?>?`. The Glide API we build against probably passes a non-null target there, so the extra `?` is noise at best. If the interface signature is non-null, the override may not even match cleanly. The body only uses the callback to show ivNoPhoto, so dropping the `?` changes nothing in behaviour.

mapPhotos returns `MutableList<TrainReviewImageModel?>` and builds `res` with the same type. Every element, though, is a freshly constructed TrainReviewImageModel, so no null ever goes in. Narrowing both the return type and `res` to non-null elements states that fact. The null-or-empty input still returns an empty ArrayList, and null URLs inside `images` still produce a model, so the input type stays as it is. Callers that assign the result to a nullable-element list may need a look. A test should pin down both cases: empty or null input gives an empty list, and each URL yields one model with original and preview set.